The Pelican's rear-rotor render callbacks label their arguments in a way that probably doesn't match what the part render handler actually passes in. Readers may take the second argument for partial ticks. The names should reflect what each argument really is, so the rotor spin logic is easy to follow and maintain.

In the Pelican renderer registration, each rear rotor ("rear_a" and "rear_b") gets a lambda that forwards its four arguments unchanged to spinRear, with a direction of 1.0f or -1.0f so the rotors turn opposite ways. The lambdas call their arguments (e, pt, pd, s). As I read the handler's callback, the second slot is probably an angle-like value (theta), then partial ticks, then the stack. So "pt" in second position is misleading, and "pd" has no clear meaning. I need to confirm the callback order and spinRear's parameter names against the functional interface before settling on the names.

The fix is to rename the lambda parameters to (e, theta, pt, s) and pass them through in the same order. Since the arguments are forwarded positionally, runtime behaviour stays exactly the same, and nothing else has to change. I'm not reordering arguments, because that would change what spinRear receives. A check only needs to confirm the two rotors still spin in opposite directions as before.